The MethodDescriptor predicate isAbstract2 has a misleading name. It has nothing to do with abstract methods. It reports whether a method's mode is public, protected or undefined. Callers and readers misread its meaning. Rename it to describe what it actually checks, and update every caller.

Today isAbstract2 returns true when modifiers is "public", and per its own comment it is also true for protected or undefined modes. It returns false for "private" and "private protected", the only other modes the constructor accepts. The name suggests abstractness, and the "2" suffix is unclear. That is confusing in places like SpecRunner, where a separate local isAbstract flag sits right next to the call. A name built on "private" states the real meaning directly. I keep the method body exactly as it is, so behaviour cannot shift, including for the undefined-mode case.

The callers I know of need updating: isTestable, the ResultFilter accept method, the debug loop in JavapParser (whose comment names the method too), and the includeAll branch in SpecRunner. Other callers probably exist, so I still need a project-wide search. A test should check that public, protected and undefined modes return true and that private and private protected return false, exactly as before.